Road, grass and object images that use 48 colours do not take the palette from their .act file when they are loaded; they keep their own built-in colours. Images of these kinds with 48 colours should be drawn with the .act palette, the same as the other images, so that the track looks as intended. A test should show this.

In GameRenderer the PNG loader scans imageBuffer for the PLTE chunk name, the bytes 80, 76, 84, 69, using pcount to track how many of those letters have matched in a row. For each position it also works out bach_color, the number of palette colours, as the two bytes just before the current one divided by 3. Those bytes are Java signed bytes. For 48 colours the chunk length is 144, which is above 127, so the low byte reads as negative and the colour count comes out wrong. The palette swap then does not match the image. Masking both bytes with 0xFF before combining them fixes the count. A second problem: each time an 80 ('P') is seen, pcount is incremented instead of reset. A 'P' that appears before PLTE, probably the one in the PNG signature, leaves a stale count behind, and the letter match can end early or at the wrong place. Setting pcount back to 1 on every 'P' starts each match fresh.

For the test I build a 1×1 indexed PNG in memory with a 48-entry grey colour model. I give it a palette array whose first entry is (10, 200, 30) and call the private loadPngImage through reflection, with the third argument set to 3. The pixel read back must be 0x0AC81E. With the old signed arithmetic it would still be grey. The test checks nothing else in the loader.